The splash screen, and the other activities like it, pass bare numbers where Android and Volley constants belong. The window flags are set with 1024, the config request method is given as 1, and the API checks compare against 23. These magic numbers make the code hard to read and review. Replace them with named platform constants and keep behaviour identical.

In ActivitySplash, onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN. The ad-config request is built as a PackageNameRequest with method 1 and the url_ads string. Both values only make sense if the reader knows the framework's numbering, so the comments have to carry that meaning. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and Volley's Request.Method.POST for the method. Each needs an import. These are the same integers, so the window behaviour and the request are unchanged. The error path through SplashErrorListener also stays the same. I'm leaving requestWindowFeature(1) as it is in this pass, and its comment still explains it.

The same cleanup applies to the other activities: ActivityStart, Connect, WIFIActivity, WifiHackingActivity, RESActivity, UserConsentActivity and FirstActivityDrawerStartapp. There, the SDK_INT checks against 23 become Build.VERSION_CODES.M. Since nothing changes at runtime, a test only has to confirm that the splash still goes fullscreen and still sends its config request as POST.